The canvas rendering state hands out the wrong kind of object for globalCompositeOperation. Each of the eleven modes, from source-atop to xor, maps to a class named after a geometric or colour transform (scale, rotate, skew, flip and so on) rather than the compositing operation it stands for. The filters that consume it are moving to a compositing-operator type. I want each mode to yield the matching compositing operator, with unknown modes still behaving like source-over. The state should also hold a letterSpacing value for drawn text, and should no longer keep its own font string.

Today createCompositeOperation on CanvasRenderingState switches on getCompositeMode and returns a fresh ColorTransform subclass for each case. Mode 0 gives ScaleTransform, 1 IdentityTransform, 2 RotateTransform, 3 SkewTransform, and so on up to 10 with BlendTransform. Any other value falls back to SkewTransform, the same as mode 3. The Javadoc says only that each call returns a new instance and that out-of-range modes match mode 3. It never says which canvas operation each number means, so nothing in this class ties mode 0 to source-atop.

The problem is that the return type and the class names do not describe compositing at all. DualInputMatrixFilter and NamedSvgSource are switching their constructor parameter to a CompositingOperator from the compositing package. Once they do, anything this method returns has to be that type, or the two halves stop fitting together. I am keeping the switch and its numbering exactly as is: 0 source-atop, 1 source-in, 2 source-out, 3 source-over, 4 destination-atop, 5 destination-in, 6 destination-out, 7 destination-over, 8 lighter, 9 copy, 10 xor. Each case returns the operator of that name, and the Javadoc spells the table out. I considered mapping from the operation string or adding an enum, but compositeMode is already an int, and callers likely set it from parsed strings elsewhere. Changing that would spread the change much wider for no gain. A new instance per call stays, since the filters may hold onto the object.

The edge cases follow the existing contract. A negative mode or anything above 10 still lands in default, which now returns OverOperator, so it still matches case 3, and that is the canvas default of source-over. I have to make sure the default and case 3 stay in step, or an unparsed mode would silently composite differently from the documented fallback.

I am also dropping the font field with getFont and setFont from this class. The sibling CanvasState now carries the font text as fontText, so the font is probably meant to live there only. Any caller still reading the font from CanvasRenderingState needs a look and has to move over. Otherwise it will simply stop compiling, which at least makes the breakage visible.

In its place I add a letterSpacing float with a getter and setter, described as the extra advance after each character of drawn text. CanvasState gains the same property. Its default is the field default of zero, so text drawn before anything sets it is unchanged. Whatever copies or saves this state probably needs to carry letterSpacing across too. The text layout path should apply it per character. Both still need checking once the field exists. The imports move from the transform classes to the eleven operators plus CompositingOperator. Any other code that expected ColorTransform back from createCompositeOperation has to change its declared type.

For tests, I want one case per mode from 0 to 10 asserting the exact operator class returned. I also want checks that -1 and 11 both yield the over operator, and that two calls return distinct instances. A small test should confirm that letterSpacing starts at zero and round-trips through its setter. Ideally an end-to-end canvas test draws two overlapping shapes under, say, destination-out and xor, and checks the resulting pixels. That would catch a mode wired to the wrong operator even though the class-level assertions pass.